The annotation list adapters take and store their fragment manager as an opaque type `y`, imported from `b.c.y.b.y`, and look up the viewer fragment by calling a method named `a`. Nobody reading the adapters can tell what they depend on or what that call does. They should use the standard support-library fragment manager type and its named tag lookup, so the code is readable and keeps working against the real library API.

AnnotationAdapter3 keeps a public `fragmentManager` field of type `y`, which its constructor fills. In getView it calls `fragmentManager.a(...)` with the `tag_fragment_viewer` string and casts the result to ViewerFragment without a null check. The comment already says the lookup is by tag, so `a` is probably the support FragmentManager's tag lookup. I switch the import to `android.support.v4.app.FragmentManager`, retype the field and the constructor parameter, and call `findFragmentByTag` with the same tag string. That is a rename of types and calls. Behaviour should not change, including the existing requirement that the viewer fragment is already added under that tag when rows bind. I leave that unchecked cast as it is, since changing it would be a separate change.

The constructor signature changes type, so every caller that builds AnnotationAdapter3 has to pass a support FragmentManager. They probably already do, but each call site still needs a look. The sibling adapters (AnnotationAdapter, AnnotationListAdapter, AnnotationListAdapter2, AnnotationListAdapter3) get the same retyping, and some of their static accessors get clearer names. Any callers of those accessors must be updated in the same change. The main check is compilation across all callers. A useful test binds a row with a ViewerFragment registered under `tag_fragment_viewer` and checks that the page-number view is filled in as it was before.